When the home screen's view is torn down and rebuilt, for example on a return from the back stack, the Attention (关注) and Discover tabs keep their old RxBus "Refresh" listeners. A sign-in then reloads the lists more than once, and the home pager may gain extra tabs. After a rebuild, each refresh should reload exactly once and the pager should still show the same two tabs.

In onCreateView, AttentionFragment subscribes to RxBus.observe(String.class) and throws away the result. Nothing ever ends that subscription. The handler only relies on a null check to skip events once unbind has cleared the views. When the view is made again, a second subscription is added on top of the first. A "Refresh" post then runs the page-1 reload once per past view. I want to keep the Disposable in a field and dispose it in onDestroyView, before unbinder.unbind(). Each view then has exactly one live listener. The null check stays in place, but the stale comment about it goes.

The same leak exists in DiscoverFragment and in HomeFragment's Integer tab subscription, so they need the same treatment. HomeFragment.initPages also appends to fragments and titles on every onCreateView, which would grow the pager. It should only fill them when the lists are empty. A test should detach and reattach HomeFragment, check that the pager still has 2 pages, then sign in and confirm each list holds one page of rows, not duplicates.